The player sound-entry update sits in Node2Statics, which is kept out of the build because it relies on classes that don't exist (PlayerRegistry, ObjectRef, ClientObjects). So it never compiles or gets checked. Bring it back into the build, written against the ambient-sound classes that actually exist.

Today updatePlayer lives in Node2Statics. It looks up a player's entry in PlayerRegistry.entries by NameEncoder.stringToLong of the username. If it finds one it calls ObjectRef.set(1); if not, it calls ClientObjects.addPlayerEntry with the player's first path point, the view's plane, the player and the view. None of those three classes exist. They are really AmbientSoundArea.playerSounds, AmbientSoundArea.update and WallObjectImpl.addSound, and WallObjectImpl.addSound keys its playerSounds entries by the encoded username. I'll map each name onto the real one, keep the lookup key and the argument order as they are, and move the method back into Node2 so it compiles with everything else.

Rewriting the whole of Node2Statics would bring the rest of its members back in too. Those still need SharedResource, ByteUtil.shared and ClientCaches, so the file stays out of the build. Its doc comment has to stop listing the player update and should say where the method went. Nothing calls updatePlayer yet. A test should pin two cases: a known username gets update(1) on the existing area, and an unknown one gets a new entry keyed by its encoded username.